The information list and comment listeners use meaningless parameter names, such as paramAbsListView, paramInt, abslistview and i. That makes the scroll and touch handlers hard to read and review. Give them names that say what each parameter means, and leave behaviour exactly as it is.

InfoScrollListener takes its fragment as paramInformationFragment. Its onScroll and onScrollStateChanged get paramAbsListView and paramInt1..3. The load-more check compares paramAbsListView.getLastVisiblePosition() against -1 + getCount(), then checks fragment.items, noMoreData and swipeRefresh.isRefreshing(). Nothing is broken, but the reader has to work out which int is the scroll state and which is totalItemCount. I'll name them after the AbsListView.OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes informationFragment.

This is a pure rename. The condition keeps its exact comparisons, including the odd -1 + form, so the load-more trigger stays identical. The sibling listeners need the same treatment so the package reads consistently: CommentScrollListener, RefreshTouchBlocker, RefreshTouchListener and InfoItemClickListener, plus others that probably need a look. No new tests are needed. The existing build and list scrolling should behave the same, and the load-more boundary at the last row is the thing worth re-checking.